The connection details screen keeps its header and footer on a message list adapter that is tied to connections. It has its own setConnection and refresh methods, while the station info screen updates its message adapter through a different pair of calls. I want both screens to use one shared, data-agnostic list adapter with a common way to hand in data and trigger a redraw. When the shown connection changes, the header and footer should still refresh as they do today.

Right now ConnectionDetailsFragment holds headerAdapter and footerAdapter as MessageListAdapter<Connection>. When a new connection arrives, the fragment refreshes connectionAdapter and rebuilds tariffInfo from the connection's tariff data. It then calls setConnection and refresh on both header and footer, and only after that runs refreshConnection, invalidates the options menu and notifies listeners. StationInfoFragment does the same job with setLocation plus notifyDataChanged. The adapter is generic in its type parameter, but its API still names one kind of data. I'm moving these to a generic DataListAdapter<T> with setData and notifyDataChanged. Call sites then read the same whatever the payload is, and the StationInfoFragment caller changes in step with this one.

In this file the work is the import, the two field types, and the four calls in the update path. I keep the order: set the data first, then notify, header before footer, and all of it before refreshConnection and the listener callback. That way the comment about listeners being told last stays true. I still need to check where the two adapters are built, since their constructors and types have to match the new class. I should also check whether notifyDataChanged does everything refresh did, because the header and footer must actually redraw. A test should show that after a connection switch, both adapters show the new connection's messages.